When a push notification arrives while the app's process is not running, or before any activity has started, no notification is shown. Users miss those messages. The notification should always be displayed, and tapping it should open the app's main activity.

Right now onMessageReceived builds the launch intent from Cocos2dxActivity.getContext(). If that returns null it logs an error and returns. That is exactly the case when the push itself started a fresh process, because no activity has registered a context yet. The bridge call earlier in the method has already run by then, so only the user-facing notification is lost. The notification doesn't really need the activity instance. It only needs a target class, and the service can build the intent against itself as the Context.

So I'm keeping the early return out and falling back to AppActivity.class when the context is null. I still prefer the running activity's class when there is one, so that CLEAR_TOP keeps bringing an existing instance forward. AppActivity needs to be imported or resolvable here, and that still needs checking. A test should deliver a message with no activity alive and confirm that a notification is posted and that its intent targets AppActivity.